The test doc comments in AddTickettActivityTest open with "Job 5", a label for some outside work plan that tells a reader of the tests nothing. The comments should describe only what each test checks: the online ticket flow, boarding outside the service area, and the passenger cap. That way they stay readable without knowing that plan.

Three tests carry Javadoc comments that begin with "Job 5": patchesTicketOnline, picksBoardingPointOutsideArea and capsPassengerCountAtSeats. The text after the label already describes each scenario well. For example, the pooled case takes 10 children, then more adults than the 30 seats left, cuts the adults to 20 and puts 30 people on the ticket. The "Job 5" prefix only points to a task numbering that lives outside the code, and it will go stale and confuse anyone who never had that list.

I'll remove the prefix and its joining punctuation ("Job 5:", "Job 5 ", "Job 5,") and capitalise the next word, so each comment reads as a plain description: "Nearest boarding station…", "Away from the service area…", "Pooled: …". No test logic, assertions or method names change, so the tests behave exactly as before. Nothing new needs pinning down, and the suite should simply still pass. Other test files in the project probably carry similar "Job N" labels too, so I'll search for them and clean them up the same way, keeping the wording consistent.